Permission checks and requests in the overlay's result dispatcher spell the record-audio permission as a raw string literal. That is easy to mistype without notice and does not match the rest of the codebase. Use the platform-defined permission name so typos fail at compile time.

In ResultDispatcher, when the API level is 23 or higher, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO". If the result is not 0, it calls fragment.requestPermissions with the same literal and request code 2121, then sets hasAudioPermission to false. Nothing is broken today. But a misspelled literal would compile and then silently never match a granted permission. I'm switching both places to Manifest.permission.RECORD_AUDIO and adding the android.Manifest import. Other files in this cleanup do the same kind of swap for READ_CONTACTS, POST_NOTIFICATIONS and intent action strings.

The constant's value is the same string, so behaviour is unchanged. The SDK check, the comparison against 0, the request code and the flag assignment all stay as they are. I'm not touching the numeric 0 here and keeping the change narrow. A test only needs to confirm the same permission string reaches checkSelfPermission and requestPermissions with code 2121.